Lifecycle events dispatched from activities only reach activities that implement the project's own `w_2` owner type. Any standard `LifecycleOwner` activity whose lifecycle is a `LifecycleRegistry` is silently skipped. Dispatch should work for any such activity, so lifecycle-aware code sees the events it expects.

Today `l0_2.a` checks `activity instanceof w_2`, calls `e()` to get a `LifecycleRegistry`, and forwards the event if that is non-null. Activities that implement the standard `LifecycleOwner` but not `w_2` never get events, so observers attached through `getLifecycle()` miss state changes. I want to key on `LifecycleOwner` and call `getLifecycle()`. Because that returns a plain `Lifecycle`, I check `instanceof LifecycleRegistry` before calling `handleLifecycleEvent`. That check also covers a null return, so the skip-silently behaviour for non-registry lifecycles stays, and I update the doc comment to say so. Keeping the old `w_2` check alongside would leave two parallel owner types, so I drop it.

Every other place typed on `w_2` or calling `.e()` moves to `LifecycleOwner` and `getLifecycle()` as well. That includes `ShadeFunction`, `t_2`, `QrConnectLambda`, `y0_2`'s `removeObserver` path, `EmbeddedView`, and `ProcessLifecycleTest`'s `state()`. Observer registration switches from `e().a(...)` to `getLifecycle().addObserver(...)`. A test should show that a plain `LifecycleOwner` activity backed by a `LifecycleRegistry` reaches the dispatched state. It should also show that a non-registry lifecycle and a non-owner activity are both ignored without error.